In the message-list screens, many methods are named for something they don't do. In the conversation activity, the method that returns the recipient list is called `dismissDialogs`, and the one that returns the current conversation is called `openLocationPicker`. The message load task goes through static helpers on `AbsMessageFragment` whose names hide what actually happens. List-scrolling calls say "end" where they mean the bottom of the list. This makes the load and scroll code hard to follow and easy to break. Rename things so each name states what it does, with no change in behaviour.

Today the load task reaches the fragment in two ways. Sometimes it calls the fragment directly. Other times it goes through static helpers on `AbsMessageFragment`: `resetScrollState`, `clearLoadingState`, `updateItemCount`, `getScrollTarget`, `clearPendingScroll` and `refreshSelection`. These names describe an intent, and the intent does not match the work done. Judging from how the call sites use them, `resetScrollState` before a load and `clearLoadingState` after one most likely just toggle the fragment's loading notification. `clearPendingScroll` drops the selected-id target. `refreshSelection` tells the adapter its data changed. Likewise, `onSelectAllLoaded` closes the progress indicator, and `loadFirstPageIfReady` loads the first page.

On the list view, `isAtEnd` and `scrollToEnd` really mean the bottom of the list. The two-argument `scrollToPosition(pos, offset)` restores a row at a pixel offset, but its name suggests a plain position jump.

The cause is naming drift, not a logic fault. I will make the calls direct and descriptive:
- `fragment.notifyLoading(true/false)` around the load
- `fragment.dismissProgress()` for select-all
- `fragment.notifyConversationState(count)` for the count update
- `fragment.findSelectedPosition()` and `fragment.loadFirstPage()` for the selected-id path
- setting `fragment.selectedId = -1` in place of the clear helper
- calling `fragment.adapter.notifyDataSetChanged()` in place of the selection refresh
- on the list view: `isAtBottom`, `scrollToBottom` and `scrollToPositionWithOffset`

I could keep the static helpers and only rename them. I won't, because each helper is a one-line forward, and the extra layer only hides the call. Calling `notifyLoading` on the instance also keeps virtual dispatch visible. That matters because `TSpamMessagesFragment` overrides `notifyLoading` to adjust its list. I still need to check that the old static helpers reached those overrides the same way and did nothing more than the forward I am inlining. If one of them touched other state, inlining it would silently drop that work.

Some of the fragment methods move to `protected`, in the spam fragment and probably in the base class. The load task calls them, so it must sit in the same package as the base fragment. I need to confirm that.

The call sites elsewhere must move in step:
- the two popup-dismiss click listeners call `loadFirstPage`
- the activity's overrides pick up the clearer names, such as `getRecipients`, `getCurrentConversation`, `isPagerEnabled`, `refreshHeaderAndMenu` and `applyTempMessage`
- the list view class and any other subclasses of the fragment base need the matching renames

The load task's ordering has to stay exactly as it is. Scroll state is saved before `notifyLoading(true)`, because the page loads are keyed on `firstItem`, `lastItem` and `firstVisibleItem`. After the result arrives, select-all dismisses the progress indicator before the loading flag is cleared. When either the adapter or the list view is null, the early return still reports the messages and a count of 0.

The selected-id branch has an edge case. If the selected message isn't found, the fragment loads the first page. Either way, the selected id is reset to -1 afterwards, so a later load doesn't try to scroll to it again. The at-bottom branch must still skip `scrollToBottom` while `isLoading` is true.

Tests should pin down behaviour, not names:
- a prepend of older messages restores the previous first row, shifted by the number of new rows, at its old pixel offset
- a refresh that was at the bottom stays at the bottom
- a selected id scrolls to its row and is then cleared, and a missing selected id triggers a first-page load
- select-all dismisses the progress indicator
- the loading notification fires true before the load and false after it, including when the task is cancelled
- the conversation count is reported as 0 when the list view is absent, and as the adapter's count otherwise